The menu screen is written against libGDX using short, unreadable names for its types and calls: single-letter classes for sprites, button styles and buttons, and methods like `a`, `b` and `d` on the batch and stage. The other screens are moving to the library's real public API, so this screen no longer fits with them and probably won't build alongside them. It should be expressed in normal libGDX terms and keep exactly what it does today: the background layers, the title, the start, exit and mode buttons with their listeners, and the 1600×900 stage.

Right now the menu screen imports types from packages like `com.badlogic.gdx.g.a.b` and `com.badlogic.gdx.graphics.g2d.y`, and calls methods whose names carry no meaning. Its fields are typed `h` and `g`, its background pieces are `y`, and the stage is built from `com.badlogic.gdx.utils.c.a(1600,900)`. From how they are used I can tell what each one is. `y` wraps an atlas region and gets drawn, so it is a sprite. `h` has two drawable slots, so it is a button style. `g` takes a style, a position and a listener and is added to a stage, so it is a button. The stage's viewport takes a fixed world size, which matches a stretch viewport.

The sibling screens are being moved to the real names. GameScreen now uses `Stage`, `StretchViewport`, `Button` and `ButtonStyle`. LevelScreen and LogoScreen use `Sprite` and `findRegion`, and LevelScreen reads backgrounds from `assets.background`. If MenuScreen keeps the opaque names it won't line up with the rest of the package. It also refers to `assets.backgroundAtlas`, which the other screens don't use. So I'll switch it to `assets.background.findRegion`, and `assets.spriteAtlas.findRegion` for the title and button art. Whether `backgroundAtlas` still exists on the assets class needs a look; it probably doesn't, given LevelScreen.

I'll map each call one-for-one and not restructure anything:
- style slot `a` becomes `up`, and slot `b` becomes `down`.
- the button's `a(x,y)` becomes `setPosition`, and its `a(listener)` becomes `addListener`.
- the stage's `a(actor)` becomes `addActor`, its bare `a()` in render becomes `draw()`, and `d()` in dispose becomes `dispose()`.
- on the batch, `a(matrix)` becomes `setProjectionMatrix`, `a()` becomes `begin`, `a(sprite,x,y)` becomes `draw`, and `b()` becomes `end`.

The matrix comes from `viewport.f`, and I'm reading that as `viewport.combined`. That means the base class's `viewport` field is really a camera. LevelScreen reads `viewport.viewportWidth`, which supports that, but I should still check BaseScreen.

I could also tidy things up while I'm here, but I'll keep the change purely about naming:
- the three cloud fields share one sprite instance, and the three hill fields share another.
- sprites are drawn through the three-argument `draw`, which treats the `Sprite` as a region and ignores its own transform.
- the title sits at `700 + 200, 50 - 100`.

I'll leave all of that as it is, so the menu looks exactly the same. The same goes for the region names: the mode button's `up` is "mgd" and its `down` is "mgup", which looks inverted. Swapping them would change behaviour, so it stays out of this change.

Things that could trip me up:
- the three-argument `draw` overload has to resolve to the `TextureRegion` version. `Sprite` extends `TextureRegion`, so it should, but the overload choice is worth confirming.
- `findRegion` returns null for a missing name, and `TextureRegionDrawable` or `Sprite` would then fail when constructed. So the names "1", "2", "Name", "mgd", "mgup", "start", "start1", "exit" and "exit1" must exist in the atlases `assets.background` and `assets.spriteAtlas` point to.
- the `Gdx`/`GL20` imports stay, and the clear colour is untouched.

To test this, the first bar is that the screen compiles next to the converted screens. Past that, a headless check that builds a MenuScreen should find exactly three actors on its stage, at (700,100), (100,300) and (100,100). Their listeners should be a `ModeSelectListener`, a `StartListener` and an `ExitListener`. The stage's viewport should be a 1600×900 stretch viewport. I'd also run the game by hand: the layers should scroll as before, the title should be in place, each button should swap between its two regions when pressed, and disposing the screen should release the stage.